The featured event fetch by tag can fail without telling anyone, and it can get stuck. If a network failure has no message, no error reaches observers, because null already means "clear the error". And when no video service is available, the repository stays flagged as requesting, so it never fetches again. Failures should always surface, and the repo should be able to retry.

In `onFailure` I post `t.message` straight into `mutableFeaturedEventErrorLiveData`. A Throwable's message can be null, and the fetch path posts null to clear the error before each request. So a failure with no message looks exactly like "no error", and the UI never learns the call failed. I'll fall back to a fixed string when the message is null. That keeps the meaning of null unchanged for the clearing step, and I don't have to add a separate error type or flag for this one case. I'll also update the existing comment, since the behaviour it describes no longer holds.

The second problem is in the request itself. The code enqueues through `VideoServiceProvider.videoService?`, so when the service is null nothing is enqueued and no callback ever runs. `isRequesting` is left true, and because the flag is only reset in the callbacks, the repo wedges. Elvis-chaining a reset onto the null result fixes that. A test should cover three things: a Throwable with a null message produces a non-null error, a null service leaves `isRequesting` false, and a following fetch is allowed to go ahead.